The refund-reason screen's click listener (DebouncedClickListener) has fallen out of step with the shared code it depends on, and the module no longer builds. The order input binding now exposes the amount field as etName instead of etAmount. ExtUtilKt.showToast now takes the message and a single int, without the trailing argument. CommonUtils is imported from a different package. The listener needs to work against these current APIs and behave exactly as before: the same amount validation in refund modes, the same toasts and the same result extras.

Today the listener branches on activity.getMode(). In mode 2 it reads the amount with toIntOrZero from the binding's etAmount text. It checks the value against 1..maxCount, then asks for a refund reason, and opens a confirm dialog whose two actions both call submitRefund and differ only in the withStock flag. In the other modes it builds a result intent. Mode 0 adds the position and the validated amount. The result always carries selectedReasons, customReason and mode, and is returned with -1. Failures show toasts through ExtUtilKt.showToast(message, 0, 1). None of this compiles any more. OrderInputBinding now calls the amount EditText etName, showToast has a two-argument form, and CommonUtils has moved to app.lan.sync. The activity is being updated the same way: it toggles etName's visibility per mode and installs the max-count clamp on etName.

The least risky fix is to adapt the call sites and leave the logic alone. I could add a compatibility overload of showToast or an alias field on the binding. That would leave two spellings of the same thing, and the rest of the project is already moving to the new signatures. So I switch the two amount reads to etName and drop the trailing argument from the four showToast calls. I keep the second argument at 0, the same value passed today, so the toast duration probably does not change. I also repoint the CommonUtils import.

The edge cases stay as they are. An empty or non-numeric field still becomes 0 through toIntOrZero and fails the range check. In mode 2 that shows toast_wrong_refund_product_amount. In mode 0 it shows the same toast and sets relatedData to false, so nothing is returned. Mode 1 never reads the field, which matters because the activity hides etName in that mode. I should still check whether other users of OrderInputBinding read etAmount, because they will break the same way.

A test should confirm three things. In mode 0 a valid entry lands in the "amount" extra. Values of 0 and above maxCount produce the wrong-amount toast in both modes. Having no reason selected still produces the select-reason toast.